The "server_url" setting is resolved, with a fallback to the built-in default, in at least three separate places: the Retrofit factory, the app-update check and the banner placeholder image. They already differ in how they test for blank values. Resolving the backend address once keeps every caller agreeing on which server it talks to.

Today each caller reads "server_url" through DataManager.readTempData and falls back to R.string.server_url on its own. RetrofitFactroy.getInstance and FixedDetailActivity use StringUtil.isBlank. UpdateAppUtil.updateDiy only checks for null or zero length, so a whitespace-only setting is treated differently there. The helper belongs in DataManager, since that class already owns the preferences and holds a context. I'll add getServerUrl there, using StringUtil.isBlank, which means importing R. A static helper in some other utility would still need a DataManager instance anyway.

Every caller then switches to dataManager.getServerUrl(). Their now-unused R and StringUtil imports get dropped where nothing else needs them. The update check picks up the stricter blank test, a small behaviour change I accept. RetrofitFactroy still compares baseUrl with the resolved URL, so rebuilding the client when the setting changes keeps working.

A test should pin down three cases: null, empty and whitespace-only values fall back to the resource string, and a non-blank value is returned unchanged.